The label layout adapter still reads and writes the old chartxml types for series and layout properties. The rest of the chart series pipeline now passes the ODF data types to visitors, so this adapter no longer fits the visitor contract. Move it onto the ODF element data types so label layout keeps being written and read for chart series, with the same value mapping.

LabelLayoutAdapter overrides applySeriesStyle and applySeriesLayout from ChartSeriesVisitor. Today applySeriesStyle takes a chartxml SeriesElement, builds a chartxml LayoutPrElement, puts a ParentLabelLayoutElement into it and hands that to the series through getLayoutPrSetter().setElement(...). applySeriesLayout takes a LayoutPrElement and checks getValueElement(). Since the visitor now deals in SeriesElementData and LayoutPropertiesElementData from the odf package, these overrides probably no longer match the base signatures. I swap the parameter and local types to the odf data classes. On the ODF series, the layout setter is called with invoke(...), not setElement(...), so the final hand-off changes to match. The inner layout still uses getValueElementSetter().setElement(factoryLabelPos), and ParentLabelLayoutElement stays the chartxml class. I keep it because the new layout type still takes that element.

I leave the layout-to-value mapping alone: layouts 0, 1 and 2 become element values 2, 1 and 3, and any other value leaves the value unset. applySeriesLayout still checks getValueElement() for null before reading. Tests should pin each of the three mappings, the unset case for an out-of-range layout, and a write-then-read round trip through the new types.